The offers adapter loads its card images through Glide, but it imports `RequestOptions` from a package called `app.request2`. It also configures requests with single-letter calls whose meaning is unclear, such as `k`, `c0`, `h`, `m0` and `q`, and passes a disk-cache value named `X1.a_2.b`. This code is hard to read, and it is tied to names that are not Glide's public API. Neighbouring UI files have the same problem.

The wanted outcome is that every image load here uses Glide's documented request options. Placeholder, error image, cache skipping and default options should be spelled out by their real names. Each card should behave as it does today.

Every card-URL image block in this adapter follows the same pattern. It creates a `RequestOptions`, calls `k` with the item's `getCardViewBg()`, and passes the options to `Glide.with(context).q(...)` before `load(...)` and a `DrawableImageViewTarget`. The loan-offer block near the end does more. It calls `c0(AppResources.drawable.error_icon)`. When `getMemorySkip()` is non-null and not false (in effect, when it is true), it also calls `h(X1.a_2.b)` and `m0(getMemorySkip()!!)`. The `RequestOptions` import comes from `app.request2`, not from `com.bumptech.glide.request`. The meaning of these short names is unclear from their names alone. A sibling card view helps here: its comment says the failed-image id goes to both `c0` and `k`, so `c0` is the error image and `k` is the placeholder.

From that and the way the values are used, I read the mapping as follows. `k` is `placeholder`, `c0` is `error`, and `m0` is `skipMemoryCache`, since it takes a Boolean. `h` is `diskCacheStrategy`, and the value passed is probably `DiskCacheStrategy.NONE`, because it only runs alongside skipping the memory cache. `q` on the request manager is `setDefaultRequestOptions`. I plan to write all of these with their Glide names and change the import to `com.bumptech.glide.request.RequestOptions`. I will refer to `DiskCacheStrategy.NONE` by its full package name, so the single call site needs no extra import.

I considered attaching the options to the request builder with `apply(requestOptions)` after `load`. That would scope them to one request instead of the manager's defaults. It is arguably cleaner, but it is a behaviour change, and this task is only about naming. I will keep the manager-level call so each card behaves as it does now. The other UI files being moved in the same pass (the CTA card view, the image-set adaptor and the recycler adaptor) take the same approach. In the large image tile, the call that took chained options becomes `applyDefaultRequestOptions`. Keeping one convention makes the whole set easier to review.

There are a few edge cases to watch. The code calls `placeholder` and `error` on a local instance without reassigning the result. That works only because Glide's `RequestOptions` changes the instance in place while it is unlocked, so the existing statement shape stays valid. The memory-skip guard has to keep its exact condition: null and false leave the options alone, and only true adds the two cache settings. The `joinIcon` block picks between a drawable id and a URL as an `Any?` source, and `load` must still accept both. The heart-icon and join-icon loads create options but set nothing on them. They only need the manager call renamed.

Other files need the same treatment, and some are already part of this pass. Any remaining use of `app.request2`, `c_2` as an options class, or the short option calls elsewhere still needs a search across the project. I also need to check whether the `X1` import is now unused here and can be dropped.

For verification, the module must compile against the real Glide artifact with no `app.request2` references left. A test should confirm four things. Cards with a card URL show their `getCardViewBg()` placeholder while loading. The loan card shows `error_icon` when a load fails. When `getMemorySkip()` is true, the request uses `DiskCacheStrategy.NONE` and skips the memory cache. When it is null or false, default caching stays in place. A quick visual check of each card type in the adapter should show the same images and placeholders as before.